The scroll list's code names things for what they are not, and that keeps misleading people who build screens with it. Several add methods take a parameter called textAlign that actually sets the item's text colour. placeBelow, and addBelowItem which uses it, put the new item on the same row directly after the last one, and its own comment says so. A few locals are also unclear. I'd like the names to say what the code does, with callers updated to match and no change in how lists lay out, paint or respond to input.

Today the add helpers addAlignedItem, addFontItemAligned, addRowItem, addInlineItem and addBelowItem take an int named textAlign and write it straight into li.textColor. The values passed confirm it is a colour: 0 for plain text, and 5876190 for button-style labels such as "添加好友" on the friend search page. placeBelow's own doc comment says the item is placed directly after the last item on the same row and that contentHeight does not change. Its body sets li.itemX to last.itemX + last.itemWidth. So both names describe something the code never does.

The cause is only naming, not logic, so I want to rename rather than change behaviour. The other option the names invite is making placeBelow actually start a new row. Callers depend on the same-row placement, though. The friend search page calls it for infoItem and then moves that item to half the inner width, and addFontItemAligned and the line-splitting helper call it when the next item still fits in innerWidth. Changing the behaviour would break those layouts. Keeping the old names as aliases is not worth it either, since the callers are inside the project. So placeBelow becomes placeAfter, and addBelowItem becomes addAfterItem to match.

The same cleanup covers locals in the same file. In draw, barX and barY are the origin of the items viewport passed to paintItems, not of the scroll bar, so I'll call them viewX and viewY. _scrollOffset is a copy of scrollOffset that is clamped only so the thumb stays inside the track, so thumbOffset says that better. The maths does not change: with innerHeight 100 and contentHeight 400 the thumb is still 25 px, and a scrollOffset of 150 still gives dy 37. In the pointer handler, pIdx becomes hitIndex. In update, _action is the game action read from keyAction or altKeyAction, or from the repeat variants while a key is held, so I'll name it gameAction. The switch on it still dispatches leftEvent and the other handlers exactly as before.

One edge case is the parameter rename to textColor. li.textColor = textColor stays correct because the field is qualified through li, so nothing shadows. I'll leave the debug println text alone, including its "pIdx:" label, and change only the variable it prints. That keeps the log output identical for anyone reading it.

Renaming public methods means every caller must change in the same step. I know ChallengeHomePage and FriendSearchPage call placeBelow. I'll search the project for any other callers of placeBelow and addBelowItem, and for callers of the textAlign-named methods. Those calls don't break, but the parameter name should read right wherever it shows up. The paging fields in those screens have a similar problem: pageLimit actually holds the current page read from Game. I'll rename them at the same time, but that depends on Game's field being renamed too, and Game still needs a look.

Since nothing should change at runtime, a test should check that it hasn't. Placing an item after another must still give itemX equal to last.itemX + last.itemWidth without changing contentHeight. The add helpers must still set textColor from their int argument. Thumb height and offset for the 100/400/150 case must stay at 25 and 37. A tap inside a row with fillHighlight set must still select that row, and UP and DOWN must still move the selection at once. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.